In the sports-person conversation screen, the text-to-speech engine that reads the second-language lines is named ttsSpanish, but it is set to the ar-AE locale and speaks Arabic. The doc comment on spanishTitle repeats that misleading name. Anyone reading or maintaining the screen has to find the setLanguage call to learn what the engine really speaks, and that invites mistakes. The same mislabelled engine shows up across the other conversation activities. The wanted outcome is that the engine's name, and every comment about it, says that it speaks Arabic. Behaviour stays exactly as it is now.

Today this activity holds two TextToSpeech fields, ttsEng and ttsSpanish. In the adapter setup, ttsSpanish is created with an OnInitListener that calls setLanguage with new Locale("ar", "AE"), and it logs an error if the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The field is used in several places. The stop button's click handler stops it. The row click handler speaks the item's getDesc() text with QUEUE_FLUSH. The speak-all routine splits the text on "\\.", flushes on the first piece and queues the rest, then queues a 1000 ms silence after each piece. onDestroy stops and shuts it down. The doc comment on spanishTitle also says the text is spoken by ttsSpanish. So the name is Spanish in every place, while the locale says Arabic.

Nothing here is broken at runtime. The problem is only that the name misleads. The sibling conversation activities currently carry a comment that starts with "Despite its name" to explain the mismatch. That comment is really a workaround for a bad name, so the better fix is to rename the field to ttsArabic everywhere it is used. I am doing the same in the other conversation activities so the pattern stays the same across the project. In those files the "Despite its name" wording goes away, and the rest of the comment, about the ar-AE locale and speaking the spanishTitle lines, stays.

I am deliberately keeping the scope narrow. The array spanishTitle and the btnSpeakAllSpanish layout references also carry the Spanish label. Renaming spanishTitle would ripple into onCreate's row building and possibly other callers. The layout fields may be tied to view IDs in XML that I would have to check separately. Those can be a follow-up. This change touches only the TextToSpeech field and the prose that names it. The spanishTitle doc comment keeps everything else it states: the array length must be at least englishTitle.length, and the text is split only at ASCII ".". Only the engine name in it changes.

The field is private, so the rename is local to this class and its inner adapter, and no outside caller can break. I need to catch every reference, including the one inside the anonymous OnInitListener that calls setLanguage on the field being assigned. A missed reference would fail to compile, so the compiler acts as the check for completeness. I also keep the null checks in the stop handler and in onDestroy as they are. The field is assigned only in the adapter's setup, so a stop tap or onDestroy could probably run before it exists.

Because nothing behavioural changes, a test has only a small thing to pin down. The activity should build. Tapping a row should still speak through the ar-AE engine. Speak-all should still flush on the first sentence and queue the later ones with silences. Destroying the activity before the adapter creates the engine should still not throw. A quick grep for ttsSpanish across the conversation activities afterwards confirms that no stale names or comments are left.